In the watch-face install dialogs, the click-listener lambdas use parameter names like view1, view12 and view2. These sit beside an outer variable named view and are easy to misread. Use one consistent name across both dialog view models so the handlers read the same and can't be confused with the dialog's view.

In OnLineViewModel, the collect toggle's listener takes a parameter named view1. The cancel and confirm listeners both take view12. Meanwhile, the surrounding code calls view.findViewById on the dialog's inflated view. CollectsWatchFaceViewModel does the same with view1 and view2. None of these handlers reads its click parameter. The names are just noise, and ones this close to view invite a slip where someone later types view12 or view meaning the other. I'm renaming every one of them to v, the usual Android name for an unused clicked view, in both files so they stay parallel.

I'm not using underscores or dropping to a method reference, because that would touch more than the names. Behaviour stays identical: is_collects and gedIsCollects handling, dialog.dismiss, and the canOtaNow flow are unchanged. I have to check that no enclosing lambda already declares v, or the code won't compile. A build plus the existing dialog flows are enough; there is nothing new for a test to pin down.